The search-music list divider annotates its decoration callbacks with `android.support.annotation.af`. That name is unclear and probably does not resolve against the standard support annotations. It should use the ordinary `NonNull` annotation so the class builds and reads like the other item decorations.

Right now `SearchMusicDivider` imports `android.support.annotation.af` and puts `@af` on every parameter of `getItemOffsets` and `onDraw`. The method names are already the standard ones. So the only problem in this file is the unclear annotation name, which I expect the compiler to reject against the real support library. I'll switch the import to `android.support.annotation.NonNull` and mark each parameter with it. That matches the nullability contract of `RecyclerView.ItemDecoration` and the style of the sibling decorations. I could drop the annotations instead, but keeping `@NonNull` preserves the intent and the lint checks.

The behaviour stays exactly the same. `getItemOffsets` still sets `outRect.bottom = dividerHeight`, and `onDraw` still loops over `parent.getChildCount()` children. Both still carry `@Override`, so `StatusItemFilter` has to expose these method names. Several sibling decorations still override `a`/`b` and take `RecyclerView.v`, so they need the same renaming, and `PermissionDialog` needs the same import fix. A compile of the module is the main check. A small test could also confirm that every item, including the last, gets a bottom offset of `dividerHeight`.